The proximity switch handler compares the result of the fine-location permission check against a bare 0. A reader has to know that 0 means "granted". The check should state its intent clearly, and its behaviour when turning proximity on must stay exactly the same.

Turning the proximity switch on runs `activity.checkSelfPermission("android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. It also calls `AppUtils.hasBackgroundLocation(activity)`. If either check fails, the handler unchecks `proximity`, opens `AppUtils.showLocationPermissionDialog(activity, null)` and returns early. The comment above explains that the dialog saves "yakin" itself. The bare 0 is correct but reads like an arbitrary number. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add the `android.content.pm.PackageManager` import. The value is unchanged, so the condition keeps the same truth table.

I'm keeping the literal permission string and the call to `hasBackgroundLocation` as they are. Switching to `Manifest` constants or a compat helper would widen a change that is meant to be purely about readability. Other places in the codebase may also compare against a raw 0 and probably deserve the same treatment, but I still need to check that. There is nothing new to test. Any existing check should still confirm that enabling the switch without fine or background location reverts it and shows the dialog.